The launch screen's code passes bare zeros to Android calls in several places, which makes it hard to read and easy to get wrong. One zero is the mode for opening the login preferences, which are read both when the screen starts and when the start button is tapped. The others are the unit for the title, logo label, free-trial label and website button text sizes. A reader cannot tell what each zero means without checking the Android docs. The code should say what it means in both places, and the app must behave exactly as it does today.

Right now StartActivity reads the login preferences with getSharedPreferences(LoginActivity.PREF, 0) twice. Once is in the startup path, where VpnStatus.isVPNActive() or the "IsStayLogin" flag sends the user straight to MainActivity. The other is inside the start button's click handler when nextActivity equals "success". In initUI it also sizes four text views with setTextSize(0, ...), using fractions of Utils.DEVICE_HEIGHT. The values are correct. The problem is readability: a literal 0 in the first argument of setTextSize tells a reader nothing about units, and a 0 passed as the preferences mode looks like a placeholder rather than a deliberate choice.

The fix is to use the framework's named constants: MODE_PRIVATE, which the activity inherits through Context, for the preferences mode, and TypedValue.COMPLEX_UNIT_PX for the text size unit. The second one needs an import of android.util.TypedValue. Both constants are 0, so this changes nothing at runtime: the same preferences file opens the same way, and the sizes are still read as raw pixels. Pixels are the right unit because every size here is computed from the measured device height. The code suggests another route: drop the unit argument and call the single-argument setTextSize. I don't want that, because that overload treats the value as scaled pixels. Text would then grow with density and the user's font scale and no longer fit the height-based layout. Changing the mode to anything other than private would also be wrong, since the same preference file is shared with LoginActivity.

Edge cases are few because behavior is meant to be identical. The size expressions use integer division of DEVICE_HEIGHT before widening to float, and I'm leaving that as it is. Tidying it would change pixel sizes, which is a separate decision. I should probably search the rest of the project for the same bare-zero pattern around LoginActivity.PREF and setTextSize, so the style stays consistent. I won't assume where those other uses are until I've looked. The comment edits in the RunApp Robolectric harness are unrelated cleanup, and I'll keep the test's behavior as it is.

A test should pin down that nothing moved. With Robolectric launching StartActivity, it should check that the title's text size in pixels equals DEVICE_HEIGHT / 15, and the logo label, free-trial label and website button match their fractions too. It should also check that with "IsStayLogin" set to true in LoginActivity.PREF, the activity still forwards to MainActivity and finishes.